The suspend and lambda code returns a project-local UnitValue singleton where callers expect Kotlin's own Unit. Anything that compares the result to Unit, or casts it to Unit, can misbehave. These bodies should return the real kotlin.Unit so their results interoperate with the standard library and coroutine machinery.

In SuspendWork, both invokeSuspend and invoke bind a local named done to UnitValue.INSTANCE. Per the class comment, most kinds return that as their outcome, and invoke uses it as the first outcome of a fresh instance. That value is a separate object from kotlin.Unit. The coroutine and lambda machinery that receives it probably expects kotlin.Unit, so identity checks or casts against Unit could fail. The fix is to bind done to Unit in both places. This file is Kotlin, so the object is named directly and needs no INSTANCE access. Every use of done then picks up the right value without touching each branch.

The same swap has to happen across the project. In the Java files that means importing kotlin.Unit and returning Unit.INSTANCE. Locals typed as UnitValue become Unit, and GridItemFunction's UnitValue.UNIT goes too. I still need to check whether anything else references UnitValue before removing it. A test should check that SuspendWork's invoke and its non-suspended invokeSuspend paths return an object identical to kotlin.Unit.